The failure callback on our response-listener interfaces is spelled "OnFaildeCallback". The misspelling turns up in every anonymous listener across the app and its test fixtures. That makes it hard to search for and easy to mistype when writing a new listener. Please correct the name to the proper spelling everywhere, with the same behaviour on success and failure paths.

Today OnNewResponseListener declares `OnFaildeCallback()`, OnUrlResponseListener declares `OnFaildeCallback(int r)`, and OnReturnResponseListener declares `OnFaildeCallback(String res)`. Models such as FansListModel, UploaderModel and GetSecondNodeModel invoke that misspelled method on error or on a non-"0" errorCode. HomeFragment alone holds nine anonymous implementations. Some have empty bodies, one calls `toDOStartVpn()` on failure, and one dismisses `loading`. The fix is a straight rename to `OnFailedCallback` in the interfaces, at every call site and in every override. I keep the parameter lists as they are (none, int, String), and I keep each body as it is, so nothing that runs on failure changes.

I could add a correctly named default method that delegates to the old one, but that leaves two names for one event, and the old name would linger. The interfaces belong to the app, so a one-step rename is cleaner. Because the overrides carry `@Override`, the compiler catches any implementation I miss. Anything that calls the method by name, such as a model's `listener.OnFaildeCallback()`, also fails to compile if left behind. Any reflection or string-based reference would not fail to compile, so it still needs a search. Test fixtures like AppFixture implement the listener too and must follow. A test only needs the project and its tests to compile, plus an existing failure path, such as FirstFragment's finishLoadmore(false), still running through the renamed method.